The shared static fields on PhotoViewer and ProfileActivity go by several names across the codebase. Callers read PhotoViewer's drawable array as C9 or cachedDrawables, and ProfileActivity's scratch RectF as C8, j8, sharedRect or mainBounds. That makes it hard to tell that these all refer to one field, and it makes reading or searching the code error-prone. Every reference should use one clear, consistent name per field.

In ActionDispatcher, the photo viewer branch and getFile read PhotoViewer.C9 into a local Drawable array. The two ProfileActivity branches read ProfileActivity.C8 into a local RectF. None of these locals is ever used. The reads just touch the static before the real call, such as viewer.l2(items), profileActivity.O2(menuItems), or the contacts call. Other classes reach the same fields under j8, sharedRect, mainBounds and cachedDrawables. That points to one field per class whose name was never settled. I'm unifying every read on PhotoViewer.sharedDrawables and ProfileActivity.tempRect. Those names match how the fields are used: a drawable array shared across viewer code, and a temporary scratch rect.

I could drop the unused locals entirely, but I'm keeping them. Removing a static read could in principle change when the class initializes, and this task is about naming, not behaviour. The declarations in PhotoViewer and ProfileActivity must be renamed to match. Every other reader must move in the same step, or the build breaks. That includes LogsEmailSender, the click handlers, ItemListBuilder, AppActionTask and PhotoViewerFadeListener, plus others not listed here. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is the check, along with a quick search confirming that C9, C8, j8, sharedRect, mainBounds and cachedDrawables no longer refer to these fields.